The weapon and morpher item classes (AdagaVerdeItem, EspadaVermelhaItem, TridenteAzulItem, MachadoPretoItem, AdagaAmarelaItem, ArcoRosaItem, the Morfador items and the Mestre morphers) expose their registered instance through a static field named `block`, even though none of them is a block. The name misleads anyone reading the procedures and tests, and it hides the fact that these are plain items. The registered item should be reachable under an accurate name. Everything that refers to it (the demorph key procedure, the morph, weapon and key-binding tests) should keep working the same way.

At present the destransformação key procedure checks the main-hand stack with `func_77973_b() == AdagaVerdeItem.block`. It then builds the replacement with `new ItemStack(MorfadorVerdeItem.block)`, and it follows the same pattern for Vermelho, Azul, Preto, Amarela and presumably Rosa. The key-binding test builds its colour table from those same `.block` fields, weapon first and then morpher. Its `anotherColoursWeaponChangesNothing` case puts the Rosa suit with the green dagger in hand and asserts nothing changes. MorphTest and WeaponsTest read the fields the same way, and WeaponsTest even asserts that `EspadaVermelhaItem.block` is a `SwordItem` and that `MachadoPretoItem.block` is an `AxeItem`. The field name contradicts what the tests themselves prove about the type.

The fix is a rename of the static holder to `item` on every weapon and morpher class. The registry-name-based identity stays the same. I could keep `block` as a deprecated alias, but two fields that must always hold the same instance invite drift, and every caller is inside this project. So I'd rather change all references at once. The identity comparisons in the procedure depend on the field holding the very object that was registered, so the rename has to be purely nominal. The `@ObjectHolder` or registration wiring in each item class needs a look to confirm the annotation moves with the field and the registry name is untouched. Otherwise `.item` could stay null, and every `==` check would silently fail.

This reaches well beyond one file. It covers the item classes, the procedure's weapon checks and `ItemStack` constructions for each colour, MorphTest's Mestre on/off pairs, WeaponsTest's tier table, and this test's `colours()` table and the Rosa-with-green-dagger case. I'll also need to grep for any remaining `.block` reference on these classes, in procedures, tab groups, recipes registered in code and loot hooks, since a missed one will not compile. That makes the compiler a useful checklist. The Ranger armour classes keep their `boots`/`legs`/`body`/`helmet` fields as they are.

For tests, the existing suite is the right pin. In this file each colour's suit plus its weapon should still come back as its morpher, and another colour's weapon should still leave the player unchanged. WeaponsTest should still see the same tiers and damage values. MorphTest should still round-trip the suits. If any of these break after the rename, the holder is not bound to the registered object.